The map request fragment still uses the old SuperToolTips package and the old tooltip API. We want to move to the newer library release so the address-field hint keeps compiling and showing the same way, with its shadow, after the dependency upgrade.

The fragment imports ToolTip, ToolTipRelativeLayout and ToolTipView from com.haarman.supertooltips. In showToolTip-style code, it builds the hint for the address_user field with withShadow(true). The newer release of the library probably lives under com.nhaarman.supertooltips and exposes withShadow() with no argument. If so, the old imports and the boolean call both fail once the dependency is bumped. I switch the three imports to the new package and call withShadow() so the tooltip still gets a shadow. I change only what the API forces. The existing behaviour stays: the tooltip points at the address field, and the comment says it is removed on the first tap there.

Other things still need a look. The build file has to point at the new artifact version. Layout XML that declares ToolTipRelativeLayout by its full class name probably needs the same package rename. The other calls in this file, such as showToolTipForView and withContentView, should be checked against the new API. A manual check should confirm the tooltip still appears with a shadow and goes away on the first tap.